In the one-player game start screen, the share dialog's options (WeChat friends, WeChat Moments, QQ friends, QQ Zone) call a ShareHelper entry point that is being replaced. The screen should share through the current ShareHelper API so sharing keeps working on every platform.

Right now OnePlayerGameStartActivity opens a ShareDialog, and its callback maps each platform label to a ShareHelper.shareMessage call. Each call passes the activity, a platform key such as PLATFORM_NAME_WX_CHAT or PLATFORM_NAME_QZONE, and null. ShareHelper is probably moving its public entry point to a method called share. If so, these four calls have to follow that rename or this screen will stop building. The simplest fix is to keep the arguments exactly as they are and only switch the method name. Nothing else in the dialog changes: not the platform strings, not setCancelable(false), not show2().

Before I do that, I still need to check how ShareHelper.share treats the null third argument. It should behave like shareMessage did, for example by falling back to default share content, and not throw. Other callers of shareMessage elsewhere in the project probably need the same update. A quick check should confirm that each of the four labels still reaches the right platform key through share.